The close icon of the in-game dialogs only works for the keyboard-config panel. The keyboard-layout panel is moving to a new panel type, and a dialog with no panel at all, such as the control dialog, also needs a close icon that dismisses it. Both cases should work.

Today CloseDialogClickListener holds a KeyboardConfigPanel and a TellanorBlackDialog. On click it dismisses the dialog and then calls parent.onClose(), so the panel runs onClose with the dialog already gone. The layout list now lives in GameSettingsLayout, so the parent type has to become that. A dismiss-only dialog can't use this listener at all, because it has no panel to pass and a null would crash in onClick. So I'll type the field as plain Dialog and add a second constructor that takes only the dialog and leaves the parent null. onClick then calls onClose only when a parent is present.

The dismiss-first order stays as it is. Every call site that passed a KeyboardConfigPanel needs a look, and DismissDialogClickListener2 moves to GameSettingsLayout the same way. A test should check that clicking close_dialog_icon dismisses both kinds of dialog, and that a panel-less dialog does not throw.